A service account's business card that has no portrait cannot start a chat: tapping "发起聊天" does not open a conversation with that account. Such cards should open the chat just like cards with a portrait. A card that fails to bind should not show or act on leftover data.

When the card is tapped, the provider builds a UserInfo from the id, nickname and headImage read from the card's JSON content. It then refreshes the RongUserInfoManager cache before routing. If the content has no headImage, Uri.parse(headImage) is given null, and on Android that probably throws. So the user info is never cached and the route to the conversation never happens. I pass a null portrait in that case instead, since UserInfo can take a null Uri. I prefer that to substituting an empty string, which would parse into a meaningless Uri. The nickname and id still go into the cache.

Separately, the outer catch in the bind only prints the stack trace. A recycled holder that fails to bind would then keep the previous card's avatar, name and click listener, so tapping it could open the wrong chat. In that catch I clear ivCustomerHead through Glide, blank tvCustomerName and drop the listener on tvStartConversation.

A test should publish a business card whose content has only id and nickname, click "发起聊天", and assert that the started activity's target id is that card's id.